CredentialPair is hard to read and maintain. It extends an opaquely named base class y0. Its equality goes through an unclear helper, hm1.d, and its parcel writing goes through unclear wm1 methods, so nobody can tell what the code does without tracing elsewhere. I want the class to read in plain, descriptive terms. Equality and the parcel layout must stay exactly as they are now, so that stored and transmitted pairs remain compatible.

Right now the class extends y0. equals compares first and second pairwise through hm1.d, and the comments next to it say hashCode uses the same two fields. writeToParcel takes a header from wm1.I(parcel, 20293) and writes each field with wm1.y under ids 1 and 2. It writes null when a field is null and that field's n() otherwise, then closes with wm1.J(parcel, header). From how they are used, hm1.d is probably a null-tolerant equality check, and the wm1 calls look like begin-header, write-byte-array and finish-header. That is still an inference, and I need to confirm it in those helpers before relying on it. If hm1.d does anything beyond null-safe equals, switching to Objects.equals would quietly change equality.

Once that is confirmed, I use java.util.Objects.equals for the field comparisons rather than keeping a private helper, since the standard call states the intent plainly. The parcel calls move onto descriptively named methods on ParcelWriter: beginObjectHeader, writeByteArray and finishObjectHeader. The base class becomes SafeParcelableBase. These names live in other files, so those renames have to land together with this one, and every other caller of y0 and wm1 needs updating too. The header constant 20293, the field ids, the order and the null handling all stay the same, and I update the comments to use the new names. A test should round-trip pairs through a Parcel, including ones with a null first or second field, and compare the bytes against the current output. It should also check that equals and hashCode still agree.